MultiredditActivity cannot be treated as a host for link views. Code that expects a screen hosting link rows to declare that role will not accept it, though it lists links much like other screens do. It should advertise that capability alongside its existing callback roles.

MultiredditActivity extends BaseActivity and already implements MultiredditCallbacks, LinkMenuCallbacks, PostActionListener and SelectMultiredditCallbacks. It shows a multireddit chosen by a Multi extra or an intent data path. Link rows probably reach their host through an interface cast or check, and this activity does not yet implement LinkViewHolder from app.ui. The fix is to import it and add it to the implements list. A parallel step is happening elsewhere: SortSubscriptionsActivity gains ManageSubscriptionsMenuCallbacks. So the pattern here is to declare roles on the activity, not to pass a separate adapter object into the link views.

I still need to check what LinkViewHolder requires. If it declares abstract methods, the activity has to implement them, or it will not compile. I also need to find where callers test for it, to be sure this activity now meets that test. A test should start the activity and confirm it is an instance of LinkViewHolder. It should also check that link rows in a multireddit reach it through that interface without a ClassCastException.